On the recommend tab of a column page (for example a special-topic column opened with a type id), the list of recommended items stays empty. The first page of rows arrives, but nothing is drawn, and pulling up to load more shows nothing either. Readers of these columns therefore see a blank area where the recommended articles belong. The list should show the first page of rows as soon as it loads, in server order. Pulling up should append the next page below the existing rows, so the visible row count grows by the number of items fetched.

The handler in RecommandDetailFragment treats message code 1, the first page of the 1001 list, the same as codes 0 and 4. All three only close the loading dialog, so the rows stored in smallRecommndHengTuList are never bound to the list. rbAdapter is also never created on that path. The load-more branch only appends when rbAdapter is non-null, so it probably never runs either. That explains both the empty list and why a pull-up does nothing.

I'm giving code 1 its own branch. FirstRecommandBannerAdapter shows DataBean.ManualListBean items, not RecommendBean, so I can't hand it smallRecommndHengTuList directly. Changing the adapter or the parsing would reach into other code. Instead I convert the rows with a fastjson round-trip, JSON.toJSONString and then JSON.parseArray into ManualListBean. This probably relies on the two beans sharing field names such as title. The result goes into a new field, rbList, which backs the adapter. Click handling keeps reading smallRecommndHengTuList, so the two lists must stay the same length and order. On a first page I rebuild rbList and the adapter, then call setListViewHeightBasedOnChildren, because the ListView sits inside a scroll container. In the load-more branch I append the converted smallRecommndHengTuListMore to rbList next to the existing addAll. This happens before notifyDataSetChanged, so both lists grow together. A new first page replaces rather than appends, which is what a refresh should do.

The test should open the column activity with a type id, wait until the recommend page's ListView has its first page of rows, and check the title of item 0 through the adapter as a ManualListBean. It should then pull up on the refresh layout and check that the row count grows by the size of the next page. It should also check that the last appended item carries the expected title, which confirms the order and the conversion on the load-more path.